The movie episode card crashes when its video tree is empty, or when the first entry's inner map is empty or missing. Building the first tab label should skip these cases instead of failing. Separately, when the very first item in a page is selected, that page is not reported as the selected one. It should be, so the correct page is found.

Right now the guard before computing prevKey checks that videoTree is not null, then calls videoTree.firstKey(). On an empty sorted map firstKey throws, so the comment's claim that the tree "must be non-empty here" is an assumption nothing enforces. Right after that, get(firstKey()) may return null or an empty map, and firstEntry() on an empty map returns null, which leads to a null dereference. I'd add guards for emptiness, for the key, and for the inner map being non-null and non-empty, and I'd rewrite the comment to match. The guard does not cover the .get(0) on the video list, which is probably non-empty but still needs a look.

In the loop over pagerLayouts, the check treats an index greater than 0 as "something selected". That misses index 0, the first item, which is a valid selection. The condition should be >= 0, on the likely convention that an unselected layout returns a negative value. I should confirm that getCurrentSelectedItemIndex really uses -1 or similar for "none". Tests should cover three cases: an empty tree, a first key mapping to an empty inner map, and a layout whose selected index is 0.